The album set detail screen has several robustness problems. Opening an album set whose first album has no type set crashes the app instead of falling back to the normal detail screen. The screen swallows every key press, so volume keys and other hardware keys stop working while it is open. Video playback is never cleaned up: leaving the screen, or loading a video album set more than once, leaves old players running and their views stacked. The screen should handle these cases cleanly and release video resources.

Two places in this activity choose between AlbumSetVideoDetailActivity and the regular detail activity. They check that tempSet.Albums is non-null and non-empty, then call AlbumsType.toString() on the first album. If AlbumsType is null, that call throws. I'll add a null check on AlbumsType in both conditions. Then an untyped album just goes to the non-video path, which seems the sensible default. In onKeyDown, the return true currently sits outside the KEYCODE_BACK branch, so the activity consumes every key. I'll return true only after finishWithResult() for back and pass every other key to super.onKeyDown, so volume and media keys keep their normal behaviour.

The video path creates a new VODPlayCenter whenever it sees that the first album's type is video. Nothing tears down an earlier instance, and onDestroy does nothing beyond calling super. If that setup code runs again, the old player leaks and its view stays inside videoBodyLayout next to the new one. Before building a new player I'll call player.destroyVideo() on any existing one and clear videoBodyLayout with removeAllViews(). I'll do the same destroyVideo() call in onDestroy before super.onDestroy(). Each call is guarded by a player != null check, because non-video sets never create a player. I should check that destroyVideo() is safe to call on a player that has already stopped, and whether it also frees the surface.

For tests, I want to cover three things. First, an album set whose first album has a null AlbumsType opens the non-video activity without crashing. Second, non-back keys reach the framework, while back still finishes with a result. Third, after the video setup runs twice, videoBodyLayout holds only one player view, and destroying the activity releases the player.